Tests that each start the applet in their own fresh user home break once several run in the same JVM. The applet loads its engine library from the home folder, so each new home means a new library file. The fixture should let all tests in one run share one engine file.

Right now every Fixture creates a new temp directory for home and points user.home at it. The applet fetches libvcengine.so into .karaokeapplet under that home and loads it from there. A native library, once loaded, stays loaded for the life of the JVM. So the second and later tests probably ask it to load the same engine from a different path, and that is where things go wrong. Resetting the loaded library is not really possible, so the simpler fix is to keep the path stable. I will make home static and create it only when it is still null. temp and songs stay per-instance and fresh, and the doc comment should then promise only a fresh java.io.tmpdir.

Since home is now static, callers such as StartTest should read Fixture.home rather than f.home. The catch is that .karaokeapplet now carries over between tests. Any test that expects the engine to be downloaded, such as startFetchesTheEngineOnceThenFindsItInPlace with its check for a /libvcengine.so request, needs a look to see whether it depends on running first or on a clean folder. Tests should pin down that the library path stays the same across Fixtures.